Navigating to the mass-transit guidance screen or the pedestrian guidance screen does nothing useful today. The fragment screen factory has no creators registered for those two screens, so a request to open guidance cannot produce a fragment. Both guidance screens should open from navigation like any other screen, each built from the route and position passed as its arguments.

FragmentScreenCreator keeps a map of Screen to creator lambdas, filled in one block with screenCreators.put calls such as the ones for the TRANSPORT2MAPS screens. Screen.MASSTRANSIT_GUIDANCE and Screen.PEDESTRIAN_GUIDANCE have no entry there, so a navigation request for either one probably falls through to whatever this class does with a missing creator. Meanwhile the guidance feature is being wired in elsewhere. BusActivityInjector is gaining GuidanceInjector, the application component gains a guidance component, and both fragments call their generated builders' inject in createComponent so that route and position are filled from the arguments before the module is built. The missing piece here is the entry point.

I'll register two lambdas that cast args to GuidanceArgs and call the fragments' static newInstance(args, screen). I'm not adding private createXxxFragment helpers like the neighbouring entries use, because the helpers would only forward to newInstance. The cast assumes callers always pass GuidanceArgs for these screens. I should check the navigator code that opens guidance, because a wrong args type would throw ClassCastException at creation time. A test should open each screen with GuidanceArgs and check that the correct fragment type comes back, with route and position restored after createComponent runs.